The Belbe Van course view model imports about a dozen types under aliases that do not match what they are. FollowingLrcRenderer is imported as ScoreCalculator, PlayMode2 as MediaPlayerHolder, FollowingEvent as FollowingFlowState, and QuestionInfoState as RecordItemState. Anyone reading the class, or searching the project for a type's real name, is misled about what it implements and returns. The class should refer to every type by its declared name so that its interfaces, flows and return types match the rest of the codebase. Runtime behaviour must not change.

The class declares four of its supertypes and most override signatures through import aliases. It claims to implement BelbeVanPlayVM, BelbeVanDownloadVM, BelbeVanVM and ScoreCalculator. Those names really point to BelbeVanPlayer, LrcDownloadHandler, BelbeVanView and FollowingLrcRenderer. The flow getters return FlowEvent of PlayerState, which is actually AvatarPlayState. getCurrentSentence and getNextSentence return MediaPlayerHolder, which is really the model type PlayMode2. getRecordItemStates builds RecordItemState values that are really QuestionInfoState. getScoreDisplayInfo returns ScoreDisplayInfo, which is really ScoreResult. stepFlow carries FollowingFlowState, which is FollowingEvent. The playVM field is built as BelbeVanPlayVMImpl, which is really CourseBelbeVanPlayVMImpl.

Several of these aliases go beyond shortening a name. They suggest a different role. "ScoreCalculator" for a lyric renderer and "MediaPlayerHolder" for a play-mode model are the worst cases. A reader cannot match the override signatures here to the interface declarations without resolving each alias first. A search for FollowingLrcRenderer implementers also misses this class's own mention of it.

The fix is to drop every "as" clause and use the declared name at each use site. I am not renaming anything at its declaration. Renaming FollowingLrcRenderer or PlayMode2 would spread into every other user and would be a separate decision. Local typealiases are not an option either, since they would only move the confusion. The only change this file needs is the spelling of type references. Nested references follow the same rule, so BelbeVanDownloadVM.DownloadState becomes LrcDownloadHandler.DownloadState in observeEvents.

The main risk is a name clash once the aliases are gone. Some aliases may exist only to avoid a collision. I need to confirm that nothing else in scope is already called AvatarPlayState, QuestionInfoState, ScoreResult, PlayMode2 or FollowingEvent. The other imports from the belbevan view package are FinishState, RecordPhase and ScoreDisplayState, and QuestionInfo is a distinct name, so I don't expect a clash, but the compiler will settle it. I also have to catch every use site, including constants such as PlayerState.Paused in the action handling and PlayerState.Completed in syncPlayState. The same applies to the FollowingFlowState event values emitted in checkStep and the constructor calls for RecordItemState and ScoreDisplayInfo. The callback parameter of playWithMode moves from PlayCallback to PlayerListenerStub. Other files probably use similar aliases for the same types, so it is worth checking them for consistency. Callers are unaffected, because aliases never change the declared types that other files see.

Because only names change, the expected outcome is identical behaviour. Which step events checkStep emits should stay exactly as before: EventMenuToggled, EventRetry or EventVideoEnded under the same conditions. The effects from the action handler should also stay the same, including the check that scrollState is 0, videoState is not Paused and the top menu is hidden. getRecordItemStates must keep its numbering rule, where [follow, plot, follow] gives 1, 1, 2. getScoreDisplayInfo must keep returning null when there is no questionInfo or no record for the current option.

Compilation is the first and strongest check that every reference resolves to the same type. Beyond that, existing tests should pass unchanged. If coverage is thin, I would pin down three things. First, the step-event sequence from checkStep for a last-page recorded follow segment. Second, the row numbering in getRecordItemStates. Third, that indexOfItem returns -1 when no option has the item's id. Together these confirm that the renamed types still carry the same data through the same paths.